The driving-licence OCR result type now names its fields the way the OCR service returns them: Owner, PlateNumber, Vin, EngineNumber, RegisterDate, Address and Model. The order use case still reads the old lowercase names, so it needs to read the new ones. Everything that depends on it must keep working: the scan history record, the vehicle lookup request and the vehicle details prefilled after a licence scan. Also, when a licence has no model, the vehicle should not end up with a spec list that holds a single null entry.

TargetOrderUseCase reads the scanned licence in four places. saveLicences copies the owner, plate and VIN into a ScanHistoryRecord with type 1. The lookup builds a parameter map in a fixed order: the passed plateNo first, then the licence's plate, or its VIN if the plate is empty, and then an explicit vin. After a vehicle comes back, an empty engineNumber or purchasingDate is filled from the licence's engine number and register date. Building a VehicleDto from the licence sets the owner's name and address, the engine number, the spec, the driver, the plate, the purchase date and the VIN, and both insurance end dates come from StringUtils.calculateInsuranceEndDateByDriverLicense on the register date.

The need is simple. The OCRScanDrivingLicenseDto properties now carry capitalized names that match the OCR payload, so every read here has to switch to Owner, PlateNumber, Vin, EngineNumber, RegisterDate, Address and Model. I am keeping the logic and the precedence rules exactly as they are. The comments about later sources overwriting earlier ones and about plateNo being replaced even by a null licence plate still describe the behaviour, so they stay.

I am tightening two things along the way. First, the parameter map is declared as MutableMap<String, String?> even though every write is guarded by an isNullOrEmpty check. I want it to be MutableMap<String, String>, so a null can never reach the request. For that to compile, the guards must narrow the licence fields to non-null, which probably holds for the new properties. The explicit vin branch also still needs a look to confirm it only puts non-null values. Second, arrayListOf(it.model) puts a null element into vehicleSpec when the licence has no model. I would rather leave vehicleSpec null in that case, using Model?.let to build a one-item list only when a model is present. I am not adding an empty-list fallback, because "no spec" should read as absent rather than as an empty selection.

Edge cases stay as they are now. A licence with an empty plate but a VIN still sends the VIN. All-null inputs still send an empty map. A null PlateNumber still overwrites ve.plateNo. A null endDate still leaves both insurance dates unset. The only behaviour that changes is vehicleSpec becoming null instead of a list with a null entry. Any screen that reads vehicleSpec probably already copes with null, but I should check that.

Tests should check that saveLicences stores Owner, PlateNumber and Vin. They should cover the map precedence: plateNo replaced by PlateNumber, Vin used only when the plate is empty, and an explicit vin winning. They should check that an empty engineNumber or purchasingDate on the returned vehicle is filled from the licence. Finally, they should check that a licence without Model gives a null vehicleSpec, and one with Model gives a single-item list.